Every test area (settings, account, social, profile) keeps its own copy of the "last toast" helper, and each test class sets up Robolectric on its own. That duplication is drifting. Tests across packages should share a single toast helper and a single app-level runner configuration.

Right now MessageNotifySetTest runs under RobolectricTestRunner directly and takes lastToast statically from SettingsScreens. Other areas do the same thing their own way: the social tests call SocialSupport.toastText, the profile tests call ProfileSupport.lastToast, and the account tests probably get theirs through the wildcard import of AccountSupport. Each of these helpers reads the same Robolectric toast, so the repetition adds nothing. It also leaves no common place to put runner configuration for the whole app.

I'll add one AppTestRunner and one AppTestSupport.lastToast in the root test package. Then I'll point this class and its siblings at both. For this file the edit is only imports and the RunWith annotation; the test bodies stay as they are. Once no caller is left, the per-area copies in SettingsScreens and the others probably need removing, and the account imports need checking for ambiguity. The existing toast assertions show whether the shared helper still returns the latest toast text.